The dialog and insets listener for the member subscription screen is typed against unclear single-letter types, M1.C_2 and M1.Q0_2. Nobody can read or maintain it that way. It should use the standard AndroidX window-insets listener and insets types and keep forwarding calls to the activity unchanged.

MemberSubscribeDialogListener does two jobs for one MemberSubscribeActivity. It handles dialog button clicks through SafeDialogFragment.OnDialogButtonClickListener, and it handles insets through an interface named M1.C_2, whose onApplyWindowInsets takes and returns an M1.Q0_2. That insets method only forwards to MemberSubscribeActivity.applyWindowInsets. The names are unclear, and other listeners such as ApplyInsetsListener and the code in OpsFeedbackActivity are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. This class should match them.

I'll implement OnApplyWindowInsetsListener and change the method signature to use WindowInsetsCompat, importing both. The forwarding call stays the same. The class has to stay a single object serving both roles, so converting it to a lambda isn't an option. MemberSubscribeActivity.applyWindowInsets probably needs to accept and return WindowInsetsCompat too, and that still needs a look. A test should check that the insets passed in reach the activity's method and that its result comes back unchanged.